The video player dialog fragment does not come up properly: opening it with a video bundle should show the dialog with its embedded exo player fragment playing that bundle, and closing it should return the screen to portrait. Right now that path is broken, so in-app videos cannot be watched in the dialog.

In onCreateView, VideoPlayerDialogFragment inflates its binding with DialogVideoPlayerBinding.inflate(inflater, container). That form either does not match the generated binding's overloads or attaches the root to the container. Either way it is wrong for a fragment, because the FragmentManager adds the returned view to the container itself. Attaching it early would probably fail with a "child already has a parent" error. I'll pass false for attachToParent, which is the standard form and keeps the view detached. I'm not switching to the single-argument inflate, because passing the container still lets its layout params apply.

onDismiss calls setScreenOrientation(this, PORTRAIT) inside activity?.apply. The helper's signature probably now takes only the orientation, with the activity as its receiver. Inside apply I can call it with just the orientation. I still need to check the helper's new definition so portrait is really restored on dismiss.

A Robolectric test should show the dialog in an AppCompatActivity, idle the main looper, and look up the child fragment tagged "exo_player_dialog_fragment". It should assert that the child is a SimpleExoPlayerFragment whose videoPlayerBundle moduleId matches the passed title.